When a dialog preference's negative or positive button text is null, reading it back through GetNegativeButtonText or GetPositiveButtonText throws a NullPointerException. A null text is a legitimate state, since it hides the button. The getters should instead return Null, so B4A code can test for a hidden button without crashing.

Today both getters call toString() straight on the CharSequence that the platform DialogPreference returns from getNegativeButtonText and getPositiveButtonText. A button text that was set to null, which hides that button, therefore crashes the getter. The fix is to convert through a null-tolerant helper, asString, so null passes through and a real value still becomes a plain String. Styling is still dropped, as the positive getter's comment says. I use the same helper SwitchPreference adopts for its switch texts rather than writing an inline ternary in each getter, which keeps the conversions consistent. I also note on the negative getter that a hidden button yields Null.

The dialog-message getter probably already handles null, because existing tests expect GetDialogMessage to return null after SetDialogMessage(null). It is worth checking that it goes through the same path. A test should set the negative button text to null on a number picker preference and assert that GetNegativeButtonText returns null. The existing checks that a plain text such as "Drop" round-trips should stay in place.